This notification settings screen does not build against the stock Android SDK with AndroidX. It imports the old support-library FragmentActivity, pulls RecycleUtils from a package where it no longer lives, and calls updateCustomEdgeGlow directly on the list view, which stock ListView lacks. It should compile on the standard toolchain and keep its behaviour, so the plugin can be built and maintained along with the rest of the app.

The screen imports android.support.v4.app.FragmentActivity and com.samsung.android.gear1plugin.RecycleUtils. When it sets up mNotiAlertList it calls mNotiAlertList.updateCustomEdgeGlow with the tw_overscroll edge and glow drawables, then setAdapter, all in one try block. A stock ListView has no updateCustomEdgeGlow, so this cannot compile there. The support library is being replaced by AndroidX across the project, and RecycleUtils now lives under com.samsung.android.app.watchmanager. The sibling screens (Help, PairedWatchActivity, WatchSettingsActivity, ClocksUninstall) get the same treatment, so I follow the same pattern here.

I move the imports to androidx.fragment.app.FragmentActivity and the watchmanager RecycleUtils. I route the glow call through the static standin.platform.SamsungPlatform.updateCustomEdgeGlow, passing the list as the first argument. That keeps the platform-specific call in one place, so I don't have to scatter reflection or drop the styling. I keep it where it is, just before setAdapter inside the same try, so the existing catch and the else branch for a null list behave as they do now. I still need to check what the helper does on stock devices and what it can throw. A test should confirm the screen builds, that mNotiAlertList still receives mNotiListAdapater, and that a null list still takes the else path.